The rank screen tests assume that the four ranking pages ask the server one after another in a fixed order, and that every loading dialog is already closed the moment an empty answer has been handled. Now that the pages load at the same time, both assumptions fail at random and the tests flake. The tests should check which pages were requested, whatever the order, and should wait until the loading dialog has gone before checking that it is closed.

In the ranking test, once each tab's top rows and own row are checked, the test compares the recorded "userinfo/rank" requests against Arrays.asList(types). That means it expects exactly that order. The four rank fragments now start their requests together, so the order the fake server records them in depends on timing. The set of requests is what matters, not the order. So I'll take the list from pages("userinfo/rank"), sort it, and compare it with the alphabetical list "midian", "practice", "rongli", "score". Keeping the assertion on the full list, rather than a set, still catches a page asking twice or not at all.

The empty-answer tests end with assertFalse(loadingShown()). That applies in the PK test and in the test that puts an empty list for midian and empty objects for the other endpoints. Each empty response closes its own loading dialog, but with several requests in flight, the last dismissal can land after the assertion runs. I'll swap each of these for Backend.await(() -> !loadingShown()). That helper is already used to poll for conditions, and it waits until the dialog is gone. It probably still fails if the dialog never closes.

I'm not sleeping or forcing the requests to run in sequence, because that would hide the concurrency the app now relies on. The other assertions stay as they are: the list counts, the empty own rows, and "message/pk" being asked once with "1". No production code needs to change.